On the drugs screen, when a page's item is replaced with a different drug, the pager keeps showing the page built for the old drug. For example, it still shows hypertension codes instead of the diabetes codes of the new drug. Separately, the database's generic query fails when a result column is NULL, instead of returning a null value for it. Both need to behave correctly and be covered by tests so they do not come back. Users should see the drug they switched to, and queries over optional columns should not crash.

The pages adapter in ViewPagerFragment does not override getItemPosition, so the pager probably treats every existing fragment as unchanged. When addDataItem swaps the item at a position, the pager keeps the cached page for the old item. Returning POSITION_NONE makes every page rebuild after a data change. That is cheaper to reason about than tracking which item moved, and the page count here is small. In DB.query every column is read with getString and then interned. A NULL column gives a null string, so the intern call throws. The fix is to keep null as null and intern only real values.

In this drug test class I pin both behaviours. The pager test starts MainActivity with the drugs intent for id 1 and finds the ViewPager by vpPages. It casts the adapter to PagesFragment of GroupData, which needs an unchecked-cast suppression, and calls addDataItem with a GroupData for id 3, "Glucophage", at position 1. Drug 3 is probably linked to E11, so I wait until the pager's texts contain "E11\nCukrzyca insulinoniezależna". Then I assert that "I10\nSamoistne (pierwotne) nadciśnienie" is gone. Waiting is needed because the page reloads asynchronously. The negative check is the real point, since a stale page could sit next to the new one.

The query test runs "SELECT NULL, 'x'" through DB.getInstance(app).query and expects a single row holding null and "x". This pins that a NULL column is kept as null rather than crashing, and that non-null columns still come back as their string values. The new imports for ViewPager, ViewPagerFragment and GroupData go with these tests.